The notification code in the messaging service and the notifications activity relies on bare magic values: an API level written as 26, a light colour written as a raw hex integer, and notification defaults set to -1. They work, but a reader has to know what each number means. The same behaviour should be expressed through the platform's named constants, so the intent is obvious and the code survives review and future edits.

Right now FBaseMessagingService checks Build.VERSION.SDK_INT >= 26 before building a NotificationChannel. It sets the channel light with 0xffff0000 and calls builder.setDefaults(-1) on the NotificationCompat.Builder. The Notifications activity repeats the same >= 26 guard before creating its channel. None of this is wrong. 26 is Oreo, 0xffff0000 is opaque red, and -1 is the all-bits value the compat library exposes as DEFAULT_ALL. The trouble is readability, and the version checks can easily drift apart.

I'll swap in Build.VERSION_CODES.O, Color.RED and NotificationCompat.DEFAULT_ALL, which means importing android.graphics.Color. I'm using named constants rather than adding a shared helper for the version check, because the two guarded blocks differ: the service also sets a description and lights and wraps creation in a try. The comparison stays >= so the boundary doesn't move. Behaviour should be identical, so there is no new logic to test. At most, a check could confirm the channel still gets created on API 26+ and is skipped below, and that the defaults passed to the builder still equal DEFAULT_ALL. Other magic values elsewhere in the project probably deserve a look too.